On phones that are not exempt, a prayer slot that repeats the key of the very first slot is still scheduled as an alarm clock, while other repeated keys correctly fall back to exact alarms. Every key, including the first slot's, should claim the alarm clock only once, so scheduling stays consistent.

In the scheduling loop, `useClock` is computed as `first || (!clockExempt && clockTaken.add(s.key))`. Because the `||` short-circuits, the first slot never reaches `clockTaken.add`, so it does not record its key. On a non-exempt phone, a later slot with that same key finds its key missing from `clockTaken`, `add` returns true, and it calls `alarmClock` again instead of `exact`. Keys first seen later in the list behave as intended, which is why the bug only hits the first slot's key.

The fix I prefer is to reverse the operands, so the `add` runs first and `first` stays as the fallback. That records the first slot's key on non-exempt phones and keeps the rule that the first slot always uses the clock. On exempt phones `add` is still skipped, so only the first slot uses the clock, as before. I also update the comment. A test should pin down A, B, B, A on a non-exempt phone giving clock, clock, exact, exact, and only the first slot getting the clock on an exempt phone.